The generated injection factories, including the one that builds LinePlanViewModel, are typed against two interfaces with unclear names, jm.a_2 and te.c_2, rather than the standard javax.inject.Provider and dagger.internal.Factory. This makes the factories hard to read and hard to trust. It also means they likely can't be passed straight to code that expects the standard types. I want these factories to implement and accept the standard injection interfaces. Their behaviour must stay exactly the same: each get() builds a new LinePlanViewModel from its three dependencies, and nothing is cached.

Today LinePlanViewModel_Factory implements c_2<LinePlanViewModel> and holds three a_2 fields, for GetLinePlanListUseCase, GetLinePlanUseCase and SchedulerProvider. The constructor and the static create method take those same a_2 parameters. get() calls get() on each field and passes the results to newInstance, so every call produces a fresh view model. The only real problem is the types. a_2 and c_2 say nothing about their purpose, yet they are clearly used as a provider and a factory.

My fix is to swap the two imports to javax.inject.Provider and dagger.internal.Factory. I then retype the implements clause, the fields, the constructor parameters and the create parameters. The bodies stay as they are: Provider has a get() method, so the get() implementation and newInstance keep working unchanged. I considered adapter wrappers that convert a_2 into Provider at the boundary. That would keep both type families alive and add indirection for no gain, so a straight retype is cleaner. The other factories for AvailabilityRepositoryImpl, ServiceRegionRepositoryImpl and the traffic push-setting use cases follow the same pattern, so they get the identical treatment. That keeps the whole graph on one set of interfaces.

What else needs a look: any caller that builds this factory through create or the constructor with a_2 instances. A component or module wiring the view model probably does this, and it now has to supply Provider instances. If a_2 or c_2 are still used anywhere afterwards, they may be removable, but I need to check that before deleting them. A test should pass stub Providers to create and check that get() returns a LinePlanViewModel built from their values. It should also check that two get() calls yield distinct instances, which pins down the no-caching behaviour stated in the class comment.